The download package's public types still carry a trailing "2": DownloadListener2 and DownloadManager2. The suffix suggests a leftover second iteration and makes the API confusing for callers such as the service layer. They should be called plainly DownloadListener and DownloadManager, with nothing else about their behaviour changed.

DownloadTask implements DownloadListener2 and keeps a List<DownloadListener2> of listeners. Its constructor takes a DownloadManager2 as the dispatcher, and next() returns a DownloadListener2. None of this behaviour is wrong. The only problem is the suffixed names, which leak into every caller's signatures. I'll rename the listener interface and the manager class and update each reference in place. I'm not adding aliases or deprecated subclasses, because everything that uses them is probably inside this project, so one clean rename is simpler.

In DownloadTask only the type names change: the implements clause, the listeners field, the dispatcher field, the constructor parameters and the return type of next(). The locking on listLock, the copy of the listeners in the constructor and next() returning null all stay exactly as they are. Everything else that names these types has to follow. That includes DownloadManager's constructor and its request/restart methods, DownloadTaskManager's handler builders, the asSubclass reflection call in createHandler, StartNotifier and RestartNotifier, and DownloadListenerNotifier. Listener implementations loaded by class name will still need a look, since they must implement the renamed interface. Compiling the whole project is the main check. A test should confirm that a reflectively created handler still resolves and receives onStart.